The coupon exchange button decides whether to act differently from every other screen: it also proceeds on its activity's own clickEnabled field, not just the shared click flag. It also still imports its HTTP classes from an old package while the app is moving to one HTTP package.

Right now `onClick` in `CouponExchangeClickListener` lets the exchange through when either `CB_Activity.finishing` or `this.activity.clickEnabled` is true. So a tap can go ahead even when the shared flag is false. Other screens, such as `OrderFormDetailActivity`, `PayActivity` and `SettingActivity`, are being moved to check only `CB_Activity.finishing`. I'll drop the per-activity half and use the same single condition, so that one shared switch blocks clicks everywhere. Keeping the OR would let this listener bypass that switch. The rest of the body stays as it is, including the empty coupon check that shows "券号不能为空！".

I'll also point `HttpManager` and `RequestParams` at `com.net.http`, matching the other files' move to `com.net.http.RequestParams`. I still need to confirm that `HttpManager` actually lives in that package. A test should check two things: with `CB_Activity.finishing` false, a click does nothing even if the activity's `clickEnabled` is true; with it true, an empty number raises the toast.